The base info edit screen crashes when the current user has no resume attached. The debug log line for "saveResume" reads the resume's score and message without checking that a resume exists. The screen should open normally for users without a resume.

Right now, in BaseInfoEditActivity, a log call runs unconditionally. It calls UserPrefs.getUser().getResume().getMyResumeScore() and getResumeMessage(). The very next statement already guards the same accessors with a check that getResume() is not null, so the code clearly expects a null resume to be possible. Because the log call comes before that guard, a user without a resume gets a NullPointerException from a line that only writes a diagnostic. The simplest fix is to wrap the log call in the same null check. Deleting the log would also fix the crash, but it would lose the diagnostics. Folding the log into the existing if would change when it fires, since that condition also requires a score of 3 and a non-empty message.

I am leaving the null behaviour of getUser() itself alone. The surrounding code assumes it is non-null, and that probably needs its own look. A test should open the screen with a user whose resume is null and confirm there is no crash and tv_head_message is left unchanged. A second test should confirm that a resume with score 3 and a message still sets that text.